The attachment service interface describes its parameters in ways that do not match what the methods use. The save methods advertise an object type where an author id is expected. The lookup method claims to take a container id, container type and namespace, but its real inputs are a storage bucket, container id and container type, in that order. The stream and download methods speak of an object id when they take an attachment id. Because every parameter is a plain String, callers can pass the wrong value in the wrong slot without any warning. The interface names and comments should state the real meaning and order of each argument.

Today the interface says the three save methods (both saveAttachment overloads and saveAttachmentAndDelete) take containerId, containerType, objType and nameSpace. It declares findAttachment(containerId, containerType, nameSpace) with a comment about searching by namespace. It names the argument of getFileInputStream and downLoadFile objId. In Java, parameter names on an interface change nothing at runtime, since the implementation's own names and the argument positions decide what happens. So the risk is in how people read the contract. Someone writing a caller from this interface will build arguments that do not match what the implementation does with them. The same kind of mismatch appears in the task, workflow, review and status-selector interfaces, which get the same fix. I am aligning this one with them.

I am renaming to match what the implementations probably already do rather than changing any behaviour. That means authorId for the save methods and attachmentId for the stream and download methods. findAttachment needs the most care. Its new order is bucket, containerId, containerType, so the first slot now means bucket and containerId moves to second. Before settling this I still need to check that the implementation really takes bucket first. I also need to check that every caller already passes arguments in that order. A caller written against the old names would have passed containerId first. With all-String parameters the compiler cannot catch that, and any such caller has to be fixed.

The javadoc goes with the signatures: a new @param for bucket, none for nameSpace, and attachmentId in place of objId. A test should call findAttachment with a distinct bucket, container id and container type. It should assert that only attachments matching all three come back, so a swapped order would fail. Another test should check that a saved attachment records the authorId it was given.